When more short videos load into a list that has page elements above the videos, the rows reported as inserted must sit below those elements. Nothing checks this today. An off-by-one here would animate or refresh the wrong rows, so it needs a test.

The test for appended items already checks `TimeLineAdapter`. Through the `notices` helper, it confirms that appending reports insertions at the right rows. `ShortVideoLoadingAdapter` is different: it shows page elements ahead of its articles. The position of each new video therefore has to include the element count, not just the article index. Nothing covers this. A regression that reports article indices directly would go unnoticed until the list visibly misbehaved. I am not changing the adapter itself. Whether it already offsets correctly is what the test settles.

I am adding the case next to the existing adapters rather than in a separate test, so every append path stays checked in one place. The setup uses one element and two existing articles, so the rows run 0 for the element and 1 to 2 for the articles. Appending two articles through `addArticles` must then report "inserted 3" and "inserted 4". Unshifted indices would report 2 and 3 instead. I pass the initial lists wrapped in `ArrayList`, because the adapter probably keeps and mutates them, and fixed-size lists would fail for reasons unrelated to what the test checks.